In the article detail screen, the follow/unfollow handler stores the target id in a local variable named `of`, and its lambda-captured copy is named `finalOf`. The names say nothing about what they hold, so the branching logic is hard to read and review. Rename them to describe the id being followed. Behaviour must not change.

The handler first sends logged-out users to LoginByVerifActivity. Otherwise it picks the id to follow from `expoUIEntity`. For itemType 1 it takes `expoItemEntity.ouid` when releaseType is 0, and `expoItemEntity.uid` with type 1 when releaseType is 1. For itemType 2 it takes `expoUser.uid` with type 1. For itemType 3 it takes `enterprise.ouid`. Every other case keeps the empty string and type 0. The value is then copied into an effectively-final local so the lambda can capture it for `ExpoModel.getInstance().attentionOrCancle`. The only problem is that the variable is called `of`, which says nothing about its contents.

I'll rename it to `ouid` and its copy to `finalOuid`. That matches the field two of the four branches read and the kind of id the model call takes. It's slightly off for the branches that read `uid`, but it still reads as "the owner id to follow". I'm keeping the final copy instead of restructuring into a ternary chain, because the nested branches map cleanly to item types. Both names are local and used only within this method, so nothing outside needs updating. Because this is a pure rename, existing follow/unfollow behaviour for each item type should stay identical, and no new test is required.